In the image editor's fixed-aspect-ratio crop mode, dragging the left handle inward can stop shrinking the crop once it hits the minimum-size limit; the crop jumps to a wrong place and can grow instead. Inward drags should keep shrinking it and stop cleanly at the minimum size.

In the ratio-crop drag handling, when startCropTop + dLeft - dy2 would pass startCropBottom - minCropSize, the code clamps dy2 to startCropBottom - (startCropBottom - minCropSize) and zeroes dLeft. That expression is just minCropSize, so the clamped edge becomes startCropTop - minCropSize, a fixed shift from the starting edge rather than the limit itself. Depending on where the drag started, the edge lands short of or beyond the minimum-size position, and the crop can widen when it should shrink. The same wrong expression appears in two branches, probably serving different handles or drag phases, so both need fixing.

I clamp dy2 to startCropTop - (startCropBottom - minCropSize). With dLeft at 0, the edge then sits exactly at startCropBottom - minCropSize, which is what the condition checks against. A test should set a 2:1 ratio with a 1:1 target size, drag the left handle inward twice, and assert the second crop rect is narrower with a larger left.